Opening a video whose entity has an empty instructors list or an empty tags list crashes the repository with an index error, because it assumes at least one element. Such entities should load normally: no instructor extracted and no category, rather than a crash.

Right now extractInstructor only guards against instructors being null, then calls get(0). An empty, non-null list passes the check and throws IndexOutOfBoundsException. In buildVideoInfo, the safe-call on tags handles null, but get(0) on an empty list throws the same way. The comment already says that with no tags no VideoInfo is built, so an empty list should behave like null. The backend probably sends empty arrays sometimes, which is why this shows up.

For the instructor, I widen the condition to isNullOrEmpty so that the existing branch is simply skipped for empty lists, keeping whatever the no-instructor path returns. For tags, firstOrNull gives a null categoryId for both null and empty, which flows into the existing null handling. I'd rather not use try/catch or explicit size checks when these idioms fit. Tests should cover null, empty and single-element lists for both instructors and tags, asserting there is no exception, no instructor and no VideoInfo for the empty cases.